The diversification view model still builds its distribution-total stream through the opaque `Te.d_2` helpers (`t`, `c`, `u`). That makes the reactive wiring hard to read and hard to maintain. It should use the standard RxJava 3 `Observable` API instead, matching the other view models being moved over, while the totals keep recomputing on the same triggers as before.

Today, `DiversificationViewModel` merges two sources: model changes, and per-list item changes flattened into `Unit` ticks. It then computes the total on the io scheduler and also observes the result on the io scheduler. Wrapping a list, wrapping `Unit`, the buffer size and the merge all go through `Te.d_2.t`, `Te.d_2.c` and `Te.d_2.u`. From their use these read as `just`, `bufferSize` and `merge`, and the other view models being converted to `io.reactivex.rxjava3.core.Observable` treat them the same way. So I swap these for `Observable.just`, `Observable.bufferSize()` and `Observable.merge`, fully qualified as the sibling files do. Nothing else in the pipeline changes: the scalar-source check on `bf.e_2`, the `n` flat-map, and the `B`/`v` scheduler calls stay as they are.

I don't touch the remaining unclear helpers such as `ef.u0_2`, `ef.e_2` and `af.d_2`. Renaming those probably belongs with a wider pass. A test should check three things: the total recalculates once when the model emits, it recalculates when an item list is emitted, and the bufferSize passed to the flat-map still matches RxJava's default.